The in-app popups look up their strings by bare numbers: 135 for the popup's message, 16 and 15 for the Yes and No buttons. Nobody reading BuyDollarCoinsbyXpPopup can tell which text each number means. A slip when the string table changes would show the wrong label, and nothing would flag it. The lookups should say which text they mean, and the same texts should be looked up the same way across all popups and screens.

BuyDollarCoinsbyXpPopup fills its static `text` field once, at class initialisation, with entry 135 of ZombiCanvas's string vector. When it builds its container, it sets controls 5 and 6 from entries 16 and 15. Those entries are probably Yes and No. The same two numbers appear in NotEnoughXpAvaliablePopup and YeeHawPowerBuyPopup, and ZombiCanvas and ZombiEngine also use raw indices such as 1, 2 and 136. So the problem is not confined to this file. I will reference named constants from the shared Text class instead of scattering per-file constants. That puts the meaning of each index in one place, and every popup uses the same name for Yes and No. For this file the names are TEXT_ID_GET_THOUSANDXP, TEXT_ID_YES and TEXT_ID_NO. The other call sites get their own names in the same pass, such as TEXT_ID_PLAY, TEXT_ID_CONTINUE and TEXT_ID_TOUCHFIRETOCONT.

This should be purely a naming change. Each constant must equal the number it replaces: 135 for TEXT_ID_GET_THOUSANDXP, 16 for TEXT_ID_YES and 15 for TEXT_ID_NO. Otherwise labels shift silently. The static initialiser keeps its ordering requirement: the vector must be loaded before the class initialises, or elementAt throws. That is why the doc comment stays. A test or review should confirm that the Text constants match the old indices, and that Yes and No still land on controls 5 and 6.